The GPS service builds its notification with project-local notification classes (a builder, a helper and a style) rather than the AndroidX notification APIs that the data service is also moving to. That keeps the app tied to a second, non-standard layer for something the support library already provides. The GPS notification should go through the standard AndroidX compat APIs, so that it still shows the custom two-line layout on its own channel, and so the notification code is consistent across services.

Today GpsService holds a `NotificationBuilder` and a `NotificationHelper`. It creates the "GPS_Service_ID" channel on API 26 and up, and it builds with that same channel id on both branches. In its update path it sets the RemoteViews lines and sets a `NotificationStyle` before notifying with id 9662. Those three types come from a local `notification` package. The data service is being switched to `NotificationCompat.Builder` and `NotificationManagerCompat` at the same time, so the GPS service should match rather than keep the bespoke layer alive.

The swap is mostly mechanical. The calls in use are `from(this)`, `createNotificationChannel`, `notify`, `setContent`, `setPriority` and `setSmallIcon`, and they map by name onto the compat classes. The one real choice is the style. The custom RemoteViews content should keep the system decoration, so `NotificationCompat.DecoratedCustomViewStyle` is the fitting replacement. A plain builder with no style, or `BigTextStyle`, would drop or misrender the custom layout. I keep the two-branch SDK check unchanged even though both branches now build the same way, because only the channel creation differs.

After this I probably need to check whether anything else still imports the local notification classes before deleting them, and whether the androidx core dependency is already declared. A test should pin down three things. On API 26+ the "GPS_Service_ID" channel exists at low importance. The posted notification with id 9662 carries the custom view with both lines. It uses the expected small icon and low priority.